The app runner reads its steps file once and stops at the end, so a person cannot act on anything the run itself produces, such as an SMS code that only appears in the stub server's log during login. The runner should be able to keep going with steps added to the file while the app runs, and finish when told to.

Right now the runner opens the file named by the steps property, reads it line by line, trims each line, skips blank lines and lines starting with #, and hands the rest to step. When readLine returns null the loop ends and the run is over. A login that needs a verification code can't be scripted ahead of time, because the code only exists once the app has asked the server for it. The simplest fix that keeps the existing file-based interface is to tail the same file: on end of file, sleep briefly and read again. A person appends lines with an editor or echo.

This must not change the default, because scripted runs still need to end at end of file. So following is opt-in through a boolean system property, follow, read with Boolean.getBoolean. It would also be the way to turn the wait step into a long pause, but that is less clear. A line "quit" ends the loop in both modes. I check for it after trimming and before the blank and comment skip. The sleep between polls is 300 ms. The javadoc needs a sentence about the new mode. A check could be that a follow run picks up a line appended mid-run and stops on quit, and that without follow the run still ends at end of file.